In UnmodifiableStringArray's equals method, the boolean that holds the comparison result is called "flag". The name says nothing about what the value means, so the method is harder to read than it should be. Give the local a name that states it is the equality result. Behaviour must not change.

The equals method sets a local boolean called flag in three branches. It is true when obj is this, false when obj is not an UnmodifiableStringArray, and otherwise the result of comparing m_name with other.m_name. That same local is boxed with Conversions.booleanObject and passed to the tracing afterReturning advice when BaseTracingAspect.ajc$if$2baad72c() holds, and then it is returned. "flag" hides what the value is. I am renaming it to "equal" and updating every use: the declaration, the three assignments, the advice argument and the return.

This is a pure rename. The comparison logic stays as it is, including that only names are compared and that a null m_name throws NullPointerException, as the existing comment notes. I am not touching the joinpoint handling or the catch block either. The local's name is not visible outside the method, so no other code needs changing. Existing equals tests should pass unchanged: identity gives true, a foreign type gives false, and two instances with the same name give true.